Administrators can edit journal entry types from the administration tree, but note types have no such place. Right now there is no way to review or maintain them from the admin screens. They should appear next to the journal entry types, under the same privilege check, so that administrators can manage the note categories staff use.

The administration panel builds its tree and card layout from fixed blocks. Inside the block that adds the product-related panels, JournalEntryTypePanel is built with the context, wrapped in a DefaultMutableTreeNode under rootNode, and added to cardPanel keyed by its toString(). No note type panel is registered there, so administrators cannot reach one. The simplest fix is to build a NoteTypePanel the same way, right after the journal entry type panel and inside the same enclosing block, so it shares that block's privilege gate instead of needing a new one.

NoteTypePanel probably lives in the same admin product package and takes the same context constructor, but its toString() still needs a check. The card key comes from it, and it should not clash with another panel's key or the tree selection would show the wrong card. A test should confirm that the node appears directly after journal entry types for a privileged user, and that selecting it shows the note type card.